The pack list's banner row reaches its carousel through a field name that doesn't match the naming the pack list code uses. The list should use its own naming, and the banner should behave exactly as before. Any other code that uses the existing field name must keep working.

Today `PackListAdapter` works with the carousel only through `binding.banner`. On each bind, the `BannerViewHolder` branch builds a fresh `BannerPagerAdapter` from `item.bannerInfos`. It creates a `CircleIndicator` from that view's context. The holder's `init` sets a 5000 ms loop time, turns auto-loop on, and attaches the lifecycle observer. All of that should stay as it is; only the name the adapter uses should change. I could rename `banner` in `BannerHostBinding` outright, but other callers probably still read that field, so I'd rather not break them.

So the binding gets a second final field, `bBanner`. Its constructor assigns it the same `Banner` instance it stores in `banner`. The adapter then switches every use to the new name, both in bind and in `init`. Because both fields point to one object, the pager adapter, indicator, loop settings and lifecycle hookup all land on the same view as before. Reordering the binding's imports is cosmetic. A test should check that `bBanner` and `banner` are the same instance. It should also check that a bound banner row still gets its pager adapter, indicator, 5000 ms loop and auto-loop.